In the vertical home pager adapter, the TextView that shows an item's subtitle sits in a local called `hurryTv`, which says nothing about what it holds. Anyone reading the code assumes it is about urgency. The name should match what it displays. Screen behaviour must not change.

In `VerticalHomeAdapter`, the item view looks up `R.id.item_vertical_des` and fills it with `info.getSubtitle()`, but the local is named `hurryTv`. The neighbouring locals are `titleTv` and `nameTv`, named after what they show, so this one stands out and misleads. The fix is a plain rename to `subtitleTv`. I am keeping the view id, the cast and the `setText` call exactly as they are. I am not renaming the layout id `item_vertical_des` to match, because that would touch the XML and probably other references. This is meant to stay a local-only cleanup.

The same kind of cleanup goes into related files: `re` becomes `info` in `NewVideoAdapter`, and `string` and `connected` become `category` and `netType` in `VerticalMainActivity`. Since only a local name changes, behaviour is identical. No new test is needed beyond checking that the project still compiles and that the subtitle still shows in the vertical pager.